In the cloud tool's event screen, downloading an event's video segments does not reliably report success. The callback for a finished segment does not say whether it succeeded or where the file was saved, so the screen cannot tell a good download from a failed one. Each segment that downloads should be recognised as a success, with its saved path kept for later use.

Right now downloadMP4Raw receives the saved path in onDownloadSuccess but only logs it. Its finish callback carries a single Boolean, the cancel flag. Success and failure both send false and only onDownloadCancel sends true, so the caller cannot tell them apart. The caller's finish handler bumps finishCount and then decides isSuccess by checking files[index] != null. Nothing in that handler fills files[index], so unless something else fills it, which still needs a look, a segment that downloads correctly probably counts as failed.

I will widen finish to take the path as a nullable second argument. Success passes filePath, while failure and cancel pass null, and the caller stores it in files[index] before the null check. I considered writing into files inside downloadMP4Raw instead, but that function only knows the URL, not the index. Adding a separate success flag would still leave the path unrecorded. Passing the path keeps the callback's meaning plain: null means no file. The assignment happens before runOnUiThread, so the UI update sees the stored value. Failure and cancel write null, so a slot is left empty rather than holding a stale value. A test should open an event, let the segments download, and check that they are reported as successes with the saved files present, and that a failed segment is still counted as a failure.